In the incoming chat message listener, the receive timestamp is held in a local called `localTime`. The name is clumsy, and it hints at a distinction from some other, non-local time that the code never makes. Every downstream use reads awkwardly because of it: the photo and voice download tasks, the pending-list entry, and the saved message. Give the variable a plain, self-describing name. Behaviour must stay exactly the same, since this is a readability clean-up along the lines of the renaming going on in neighbouring listener classes.

Right now `processMessage` builds a `Time`, calls `setToNow()`, and stores it in `localTime`. That one value is used in several places. It goes to `DownloadChatPhotoTask` when the body starts with "--#" and to `DownloadVoiceTask` when it starts with "--*". It is formatted with `ChatTimeFormatter.formatTime` for the `ChatMessage` added to `pendingList`. Its `toMillis(false)` result is passed to `saveLocalMessage` in both the default-text branch and the ordinary branch. Nothing else in the method sets the time, so the "local" prefix describes nothing. I want to rename it to `time`, the same way the item click listener is having its `i` parameter renamed to `position`.

I'm doing a straight rename and nothing more. I could pull `time.toMillis(false)` out once into a long, because it is computed three times. But that would change the structure, and this is meant to be a pure name clean-up, so I'll leave it alone. The object is created once and only read after that, so every call still sees the same instant it saw before. The one risk is missing a use. Any usage I don't rename would refer to the undeclared `localTime` and fail to compile, which would show up straight away rather than hide. I also need to check that no other variable in `processMessage` is already called `time`, so the new name doesn't shadow or clash with one.

No other file has to change for this, because the variable is local to the method. There is no behaviour to test beyond what is tested now. If I do test it, the test should confirm that a received message is stored with the same formatted time and millis value as before, and that the photo and voice tasks still get that same `Time` instance.